The driver-location method's boolean parameter is named `is`, which tells a reader nothing about what it controls. Rename it so its purpose, whether the map recenters after the location loads, is obvious at every use, with no change in behaviour.

Right now `setDriverLoaction(final boolean is)` removes the old `drive` marker, requests the driver's position, updates the time text and calls `setDfCenter`. Only then, when `!isinit && is`, does it start a thread that recenters the map. The flag decides nothing except that recentering, so `is` hides its meaning. The detail activity has the same method with the same parameter, and its comments say the recenter happens only after the first load and only when the caller asks for it.

I'm renaming the parameter to `recenter` in both activities so the two stay consistent. I'm keeping the misspelled method name as it is, because callers elsewhere may depend on it and renaming it would widen the change. This is a rename only. The condition keeps the same logic, so there's nothing new to test beyond checking that the project still builds and that the recenter still happens only when it did before.